The VIP-expiry countdown is never stopped when the main screen is destroyed. The cleanup in MainActivity's onDestroy makes a fresh VipExpireDialog that was never shown. It then checks a condition that can never be true, so the timer of the dialog the user actually saw keeps running after the activity is gone. Leaving the screen should cancel that dialog's countdown.

MainActivity shows the expiry warning in two places. One is the handler for page 4, which runs on every selection of that page. The other is the launch-time check guarded by isShowVIewDialog. Each place builds a new VipExpireDialog() inline, so the activity holds no reference to any dialog it shows. onDestroy then builds yet another VipExpireDialog() and reads its countDownTimer. That is not the timer of any dialog on screen. The guard `vipExpireDialog == null && vipExpireDialog != null` is also always false, so cancel() is never reached. Any timer started by a shown dialog keeps running and probably holds references past onDestroy.

I'll keep one VipExpireDialog in a private val field. Both call sites will use it, and onDestroy will null-check its countDownTimer and cancel it. Reusing one instance on repeated page-4 selections means showDialog is called again on the same object. I need to check whether VipExpireDialog handles that, for example by replacing or restarting its timer. If it replaces the timer, only the latest one gets cancelled. LoginActivity has the same kind of problem with its anonymous CountDownTimer in downCound(), so it gets a field and an onDestroy cancel too. A test should show a dialog, destroy the activity, and assert that the dialog's timer no longer ticks.